In the live-report test, the anchor info area and the report entry in the info-card dialog are still clicked through the old helper. The other live-room tests now use a shared screen helper to tap views. This test should do the same, so all the room tests drive the UI the same way.

Right now LiveReportTest opens EducationLookActivity and clicks ll_all_zbInfo through LiveData.click. It then clicks layout_report on the latest dialog the same way, and checks that ReporLivetActivity gets the anchor's id as resourceId. In EduLookTest, the same kind of taps (the info area, like, message, discuss in a dialog, back, pay OK) are being moved to Screens.tap. Leaving this test on LiveData.click means two ways of clicking for the same screens, and that is easy to get out of step.

I switch only the two taps that reach the report screen. The later click on rel_2 inside the report activity keeps LiveData.click for now. That form and its submit flow probably need their own look before moving it. The existing assertion on resourceId already checks that the dialog tap really opens the report activity with the right extra. I add no new test.